The screen-cast device dialog names its view binding `viewBing`, a misspelling of "binding". The wait dialog uses the same name, and the item holder inside the device adapter does too. The typo spreads to every place that touches the views, and it makes searches for binding usage miss these classes. I want the name spelled correctly everywhere it appears, plus a bit of related tidying: a redundant cast and some leftover Kotlin null-safety noise and local aliases. Dialog behaviour must not change at all. This matters because it keeps the codebase readable and consistent.

The builder in this dialog holds a `DialogScreenExternalBinding` in a package-private field called `viewBing`. It inflates the binding in the constructor and passes its root to `setContentView`. The field then drives everything else. The title text animator writes `tvTitle`. The constructor starts `lvAnim` and registers click listeners on `ivBack` and `ivRefresh`. `onClick` compares the view against those two. `showAnim` and `disAnim` toggle `lvAnim` and `rvItem`, and the adapter is attached to `rvItem`. The nested `Holder` in the device adapter has its own `ItemOpenExternalBinding` field, also called `viewBing`, and its constructor parameter has that name as well. The holder field does not shadow the builder's field, because the holder sits in the adapter, not in the builder.

There is no functional bug here. The need is naming: "Bing" is clearly a typo for "Binding". I rename to `viewBinding` and not to something shorter like `binding`. The Kotlin fragments already use `binding` for their base-class property, but in these Java builders `viewBinding` reads clearly and stays close to the current name, so the rename is mechanical and easy to review. The holder's field takes the new name as well. Its field, parameter and uses all move together, so references inside `Holder` still resolve to the item binding and not to the dialog binding. The wait dialog's builder has the same typo: its constructor, its animation start and its dismiss listener all use `viewBing`. I rename it the same way so the two dialogs stay consistent.

Because the builder field has package-private access, another class in the same package could read `viewBing` directly. I still need to search the project for any outside references before renaming, or they will stop compiling. The same check applies to the wait dialog's field. Any layout or other file that names the field as a string would also need a look, though that seems unlikely for a binding field.

While I'm in this file, I drop the cast in the item click listener. `getItem` on this adapter already returns `Device`, which the holder's own `Device item = OpenExternalAdapter.this.getItem(position)` shows, so the cast to `Device` adds nothing. The null check after it stays, so a position with no device still returns early. A listener-less tap still does nothing, because the `mListener != null` guard is untouched.

The Kotlin side gets the same kind of cleanup. `MineFragment` copies `binding` into a local `mBinding` in both `processLogic` and `changeUI`. I use `binding` directly, and the status-bar margin and height adjustments stay as they are. In `CollectionAdapter` and `OpenFileView`, the `?.` and `!!` on views that are already non-null types are noise, so I remove them. In `CollectionFragment`, the click handler wraps `cancelCollectGoods` in `mContext?.let`. That only compiles cleanly without the wrapper if `mContext` is non-null in the base class. If so, the handler always sends the request, and the comment saying nothing is sent when `mContext` is null no longer applies, so I trim it. I should confirm the type of `mContext` in the base fragment before relying on this.

No behaviour should change, so I'm looking for compile success and an unchanged UI rather than new logic to test. A check should confirm several things. The device dialog opens with the title animation cycling and the searching animation playing. Back dismisses the dialog. Refresh spins the icon, clears the list and restarts the search. Tapping a device hands it to the listener, and the rows still show the friendly name. The wait dialog should start its animation and stop and hide it on dismiss.